The router app's activity classes are being renamed: the WiFi registration screen and the WiFi settings screen now have new names. The "Next" button on the bind-router screen still opens them under their old names. It must open the renamed screens, otherwise the app won't build and the flow will break.

BindRouterNextClickListener holds a BindRouterActivity and a bindDone flag. When bindDone is false, onClick starts BindWiFiRegisterActivity. When it is true, it starts WifiBindSettingActivity. Those screens are being replaced by RegisterWiFiActivity and WiFiSettingActivity. The new classes include a registration activity that walks province, city and county lists, and listeners such as SettingBackListener and SubmitListener that are typed against WiFiSettingActivity. So the old class references have to go.

The fix is only to swap the two imports and the two class literals. The branching on bindDone stays exactly as it is: unbound leads to registration, bound leads to settings. BindRouterConfigureClickListener gets the same kind of rename to NetWorkSetupActivity. The app manifest entries for the renamed activities probably need updating as well, and I should search for any other references to the old names. A test should pin that each bindDone value launches the matching new activity.